The social post card in SocialContentView shows some labels as hardcoded English text: the "Follow" link next to an author, and the "Share" and "Delete" action buttons. These appear in English whatever the device language, while the rest of the app is localized. Users on other locales should see these three labels translated, the same as other app text.

SocialContentView builds its views in code. The author row adds a "Follow" TextView when the post is not the user's own and there is no relationship. The actions row creates buttons from literal strings, including "Share" and, for own posts, "Delete". Because these literals are in Java code, translations in the resource files never reach them. I'll load each label with getResources().getString() and the app's R class, which means importing com.tortavia.cling.R. The project probably already has entries that fit: CLING_FOLLOW_USER for follow, TEXT_SHARE for share, and SOCIAL_CONTENT_USER_ACTIONS_DELETE for delete. Before using them I still need to check that each key exists and has the wording I expect in every locale.

I'm keeping this change small. "Like N", "Comment N", "Favorite" and "Unfavorite" also stay hardcoded. Like and Comment join text to a count, so they need format strings instead of a direct lookup; I'll handle them separately. The click listeners and the visibility conditions stay exactly as they are. A test should check, in the default locale, that the follow link and the share and delete buttons show the resource values, and that delete still appears only when isOwn is 1.